The query browser screen no longer matches the shared adapter and swipe-list names that the other browser screens now use. The genre browser and the track list adapter call and override these members under new names, but the query browser still uses the old ones for sizing rows, applying text sizes, naming the swipe layout and running the filter query. Because its overrides no longer line up with the shared base, it drifts out of step and probably fails to build. Bring it in line so every browser speaks the same vocabulary, with unchanged behaviour.

Right now the query browser activity sizes its list rows by calling adapter.setRowLayout with the row height and multi-line flag, then adapter.setTextSizes with the layout style and text size. Its adapter overrides getSwipeLayoutId to return R.id.swipe_layout, and runFilterQuery to build the filtered cursor. In bindView it reads rowHeight, multiLine, line1TextSize, line2TextSize and currentNumberTextSize to decide whether the row height, icon square and text sizes need changing.

The other browsers have moved to a common set of names: GenreBrowserActivity now calls setItemSize and setLayoutAndTextSize, TrackListAdapter overrides getSwipeLayoutResourceId, and the comments there refer to runQueryOnBackgroundThread. The old names here probably no longer exist on the shared adapter base, so the @Override annotations would fail and the calls would not resolve. The fix is to use the same names here: setItemSize, setLayoutAndTextSize, getSwipeLayoutResourceId and runQueryOnBackgroundThread, and in bindView to read the fields itemSize, multiLineTitles, titleTextSize, subtitleTextSize and numberTextSize. I expect those fields are declared on the base adapter that now owns the sizing state, though that still needs a look before I rely on it. durationTextSize keeps its name.

I could add thin wrappers keeping the old names alive, but that would leave two vocabularies and defeat the point of aligning the browsers; renaming the call sites is cleaner. The local variables rowHeight and multiLine in the activity's layout method can stay as they are, since they are only passed as arguments to setItemSize.

Behaviour must stay exactly the same. bindView still only touches the layout when itemSize is positive and differs from the current height, computes the icon square as itemSize minus twice the nowplaying_albumart_margin_left dimension, and sets line1's max lines to 3 when multi-line titles are on and 2 otherwise. Text sizes are still applied only when titleTextSize is positive and line1's current size differs, with line2, currentNumber and duration updated together. A subtle risk is that a renamed base field holds a different meaning or unit than the old local one, for example pixels versus scaled sizes; I should confirm setLayoutAndTextSize still fills titleTextSize and the others in pixels, since bindView applies them with COMPLEX_UNIT_PX.

Beyond this file, any other subclass of the shared adapter base still using the old names has to follow, and comments mentioning the old names should be updated. A test should pin down that a row bound after setItemSize gets the expected height and icon size, that multi-line switches max lines between 3 and 2, that text sizes are applied in pixels, that the swipe layout id resolves to R.id.swipe_layout, and that filtering still returns a cursor through runQueryOnBackgroundThread.